DataCache currently lives in the common.restrictions package, even though it is a general cache used for login, accounts, sharing and record editing. That placement is misleading and couples unrelated code to the restrictions package. It should live in a dedicated cache package, and every consumer should reference it from there.

This class handles login and registration flow. It imports DataCache from com.peldenia.android_apps.keeper.common.restrictions, which is where the class has sat historically. DataCache is moving to com.peldenia.android_apps.keeper.cache. At least one consumer, the record edit view model, already imports it from there. So this file only needs its import switched to the new package. Its usages of DataCache stay as they are, because the class name is unchanged. I'm not adding a typealias or a forwarding class in the old package. That would leave two import paths and hide the leftover references, and I'd rather have the compiler flag every one of them.

The awkward part is the classes that remain inside common.restrictions. They used DataCache without an import because they shared its package, so they now need an explicit import. The Kotlin account helpers and the sharing code need the same one-line swap. I'll grep the whole project for the old fully qualified name, including strings in tests or reflection. There's no behaviour to test here beyond everything compiling and the existing login and restrictions tests still passing.